The keypad icon and label composables are hard to read. Their constructor parameter is a bare `i` that sets the `kind` field, and the local composer variables in each switch branch carry numbered names like `composerImpl2` and `composerImpl3`. The code should read more clearly for anyone maintaining these keypad pieces, with no change to how they behave or render.

Today `KeypadIcons` takes an `int i` in its constructor and assigns it to `this.kind`. The `invoke` switch on `kind` has several branches, and each one casts `composer` to `ComposerImpl`, checks `G()` when `(i & 11) == 2`, and calls `U()` before returning early. Each branch gives its local a different suffix (`composerImpl2`, `composerImpl3`, `composerImpl4`), which suggests the locals are related when they are not. Each one is scoped inside its own `if` block, so they never clash, and one plain name `composerImpl` works in every branch. Naming the constructor parameter `kind` makes the assignment self-explanatory.

I keep this to renames only. Pulling the repeated skip-check into a helper would be tempting, but it mixes a behavioural refactor into a readability pass. Readers of these lambdas probably expect each branch to stay self-contained. `KeypadLabel` has the same pattern, a constructor parameter `i` and a `composerImpl2` in its default branch, so I apply the same renames there for consistency. The `i` in `invoke` is a different variable, the changed-flags argument, and stays as it is. No callers need updating because the constructor signature's types do not change. There is nothing new for a test to pin down. The existing rendering of keypad icons and labels should stay identical, and a successful compile is the main check.